The binding class for the adapter_goods_source layout is named GoodsSourceItemBinding2. That name says nothing about which layout it belongs to and looks like a leftover duplicate. It should carry a name that matches its layout, so the data-binding mapper and any readers can tell which layout it serves.

Right now, when DataBinderMapperImpl sees LAYOUT_ADAPTERGOODSSOURCE with the tag "layout/adapter_goods_source_0", it builds a GoodsSourceItemBinding2 and throws IllegalArgumentException for any other tag. The class extends GoodsSourceItemBaseBinding. The trailing "2" is unclear and hides the tie to adapter_goods_source. I am renaming the class to AdapterGoodsSourceBinding, which follows the usual convention of naming a binding after its layout file. I am not making a new class that sits next to the old one, because keeping both names would add to the confusion. The class body does not change: it still maps 4 slots and passes bindings 2, 1 and 3 to the base as desc, point and value.

In the mapper I only need to change the import and the constructor call. The case constant, the tag check and the exception text stay as they are. Any other code that still refers to GoodsSourceItemBinding2, such as adapters or casts, probably needs a look too. A test should inflate adapter_goods_source through the mapper and check that it returns an AdapterGoodsSourceBinding whose desc, point and value views are wired the same way as before.